The string-decoding helpers that many classes call are named with unreadable identifiers, both the helper classes and their decode methods. That makes the call sites in EngineRouter and elsewhere hard to read, search and review. Give these helpers readable class names and a plainly named decode method, and update every caller. Behaviour must not change: the same arguments decode the same strings.

In EngineRouter, createEngine rejects every implementation name except one when the engine is not XBS, and it throws UnsupportedOperationException with a message. Both the expected name and the message come from a static helper in org.tukaani.xz.simple. That helper's class name and method name are unreadable, so a reader cannot tell what the call does. The same pattern appears in XbsRuntime, UrlNormalizer, WebView and probably more classes, across the kotlin, xz, check, common, delta, lz, rangecoder and simple packages. I rename each helper class within its own package, for example SimpleStringsA, RangeCoderStringsD and KotlinStrings, and I name the method decode everywhere. Moving them into one shared package would force a much wider change and could clash on package-private access, so I keep the package for each.

The arguments stay exactly as they are. Here that is the table offsets 0/7 and 7/31 and the keys 2783 and 2030. Every importer of each old name has to change in the same step, or the build breaks, and reflection or keep rules that refer to the old names still need a check. A test should pin that createEngine on a non-XBS engine still accepts the expected name and still throws UnsupportedOperationException with the same message for any other name and for null.